Adding photos to the profile album from the edit profile screen still goes through the activity's old image uploader. Album uploads should run through the profile album manager instead, with upload bookkeeping typed by Uri rather than loose Any maps, so this code tracks that component cleanly.

Right now the upload helper takes `activity.imageUploader` and returns early if its activity is destroyed. Otherwise it builds two `HashMap<Any, Any>` instances fresh on every call and passes an `UploadImagesJob` instance straight in as the `block` of `uploader.scope.launch`. That only works because the job object itself is accepted as a coroutine block. With `ProfileAlbumManager` now imported from `app.profile`, the uploader should be `activity.profileAlbumManager`, and the job probably wants typed inputs. So I type the maps as `HashMap<Uri, View>` and `HashMap<Uri, String>`, launch an ordinary lambda, and call `.run()` inside it.

I keep the destroyed-activity early return and the fresh maps per call, so concurrent uploads still never share state. To fit the job's parameters, I cast `imageList` to `MutableCollection<View>` and `setupView` to `(Any?, Any?) -> Unit`. The collection cast fails at runtime if the caller passes something that isn't a collection. I need to check the call sites for that, and also the activity's new property. Tests should cover three things: a destroyed activity launches nothing, an upload runs in the manager's scope, and `refreshLayout` and `setupView` get called for the uploaded uris.